The login screen's constraint definitions contain two separate objects, one for the logo and one for the top spacer, that pin an element to the same three parent edges. Keeping the same constraint twice invites drift between them and adds clutter. One shared definition should serve both elements.

Right now UserScreenLogoConstraint and UserScreenTopSpacerConstraint do exactly the same thing. Each links top to parent.top, start to parent.start and end to parent.end. ConstraintLayoutContent uses one for the Logo and the other for the 100.dp-high, full-width spacer. Both are handed to constrainAs inside a key-less remember. The duplication has no purpose. It only means a future edit could change one copy and leave the other stale.

I'll delete both objects and point the Logo and the spacer at ProfileTopConstraints. It is a stateless object that takes no references, so sharing it between the two constrainAs calls behaves like the two copies did. UserScreenBackButtonConstraint is different, because it links only start and top, so it stays as it is. Before deleting, I still need to search for any other users of the two removed names. A test should pin that the logo and the spacer still resolve to the same top-aligned, horizontally spanning position.